Two tests in PreviewActivityTest each repeat the same six steps for driving the colour picker dialog. One is the custom-colour test for the third colour button; the other is the background-colour test behind colorBgImage. In both, the test finds the latest AlertDialog, gets its ColorPickerView, fires blue, reads the envelope, clicks the positive button and idles. The duplication makes the tests longer to read. It also means any change to how the picker is driven has to be made twice. Both tests should share that step, and what they check should stay exactly as it is now.

At present, multiSingleAndCustomColoursAndTheDisplaySwitches and the background-colour test each inline the same sequence. They cast ShadowDialog.getLatestDialog() to AlertDialog and find the view with the library's colorPickerView id. They call fireColorListener(Color.BLUE, true) and keep getColorEnvelope() for later assertions. Then they click BUTTON_POSITIVE and call idle(). The only thing each test needs back is the ColorEnvelope. The custom-colour test uses it to compare the stored custom_color_3 string and the preview's colors array. The background test uses it to compare background_color and the parsed colour.

I plan to pull this into a private helper, pickBlue(), that returns the envelope. The envelope has to be read before the positive click, in case the dialog tears the picker down, and the helper keeps that order. I considered taking the colour as a parameter, but both callers want blue and nothing else does, so a fixed helper keeps the call sites plain. The click that opens the dialog stays in each test. It differs between them (btnColor3 versus colorBgImage), and leaving it there makes it clear which button is under test. The helper reads the "latest" dialog, so it assumes the caller has just opened the picker. Its doc comment says it works on the dialog that is showing.

This is a pure refactor, so no new test is needed. The existing assertions on AppPrefs values, the preview colours and the background mode being 0 must still pass unchanged. That is what shows the helper behaves the same as the inline code. The LiveWallpaperFragmentTest side follows the same idea with its own folder-opening helper and needs no coordination with this file.